The analysis screens have no test coverage for two failure paths. One is a room whose device list is empty, where each report tab should prompt the user to choose a device and not open a table. The other is exporting a table when external storage is unavailable, where the user should see an export-failed message.

Both paths should be pinned by tests so they stay reliable.

The analysis test class already drives rooms, tabs and the device picker against fake server data. Its coverage is the happy path, such as day and month tables summing readings per device. I want two more cases. For the empty room, I strip every entry with RoomID 1 from the "devices380" array, going backwards so removal does not skip elements, and then open room 0. On the first tab, I open the picker and submit with nothing chosen, and I expect no table and the toast "请选择设备!". Switching to the second tab should also yield no table and the toast "请选择设备", which has no exclamation mark. I assert those exact strings because the two tabs probably use different messages.

For export, I pick the first device on tab 1 to get a table. I then mark external storage as MEDIA_REMOVED through ShadowEnvironment, tap toolbar_right, idle the host, and expect "导出失败". Setting the storage state in Robolectric is simpler than faking file-write errors.